Our activities, fragments and component holders implement a project-local `GeneratedComponentOwner` interface. Its accessor is named `b()` in some places and `getComponent()` in others. Hilt's own code checks for Hilt's component-manager interface, so these classes are not recognised as component owners. The `instanceof` checks on the application also test the wrong type. Every class should expose its generated component through Hilt's standard contract.

Today MainActivity implements `GeneratedComponentOwner` and exposes its component through a method called `b()`, which delegates to `getComponentManager().generatedComponent()`. In `initialize`, the wrapper holder is fetched only if `getApplication()` is a `GeneratedComponentOwner`. Otherwise `wrapper` stays null, and onDestroy checks for that. The same pattern appears in LoginActivity, NotificationsActivity, SplashActivity, SeriesFragment, SettingsFragment and ActivityComponentHolder. Because the interface is our own, anything on Hilt's side that looks for `dagger.hilt.internal.GeneratedComponentManager` will not match these classes. The application check may also disagree with what the application class actually implements.

I'll switch each class to implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. I'll change the `instanceof` checks and their comments to match. Keeping the old interface and adding a second one would leave two contracts to keep in step, so I'm replacing it outright. The fragments call `componentManager.getComponent()` on ActivityComponentHolder, so those call sites must be renamed together with the holder. The application class and any remaining users of `GeneratedComponentOwner` probably need the same change, and that still needs a look. A test should check that, with an application implementing `GeneratedComponentManager`, MainActivity gets a non-null wrapper. It should also check that, without one, `wrapper` stays null and onDestroy doesn't fail.